An item's stock history should show a stock take's "adjustment_in" transaction as its own movement, labelled "Penyesuaian +". Reading the transaction type, writing it back as "adjustment_in", and picking its label must all agree on one movement type.

Today the "adjustment_in" movement is modelled by AdjustmentPlusType. The serializer maps "adjustment_in" to AdjustmentPlusType.INSTANCE. StockMovementType2 writes it back through an instanceof AdjustmentPlusType check. InventoryLabels.movementLabel gives "Penyesuaian +" for an is AdjustmentPlusType match. I am moving that role to OptionKindSingleton, which already has a shared INSTANCE. I make it extend StockMovementType2 instead of OptionKind. Then the label, the serializer mapping, the write-back check and the class doc comment all name the same class. Leaving any one of them on AdjustmentPlusType would break the round trip: a parsed value would miss its label, or print back wrongly.

Anything that still treats OptionKindSingleton as an OptionKind needs a look, because that parent goes away. It is probably also worth checking whether the movementLabel when has an else branch that could quietly hide a missed case. A test should create an item and post an "adjustment_in" transaction for it. It should then select the item in InventoryViewModel, wait for the loaded transactions, and assert that movementLabel gives "Penyesuaian +".